The song list filter changes the adapter's visible items while it is still computing results, before those results are published. The list can change outside the normal publish step. The search test also relies on a sleep-and-idle polling loop, which makes it slow and fragile. Filtering should compute results without side effects, and the test should be deterministic.

In SongListAdapter, performFiltering builds the matching list in temp. It then assigns it to adapter.filteredItems and hands that same reference to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets replaced off the main thread, ahead of publishResults. The fix is to put temp straight into filterResults.values and leave adapter.filteredItems alone there. Updating the adapter then happens only where the results are published, which is probably already done in publishResults; I still need to confirm that. Guarding the field with a lock instead would keep the wrong design.

The test should pin down this contract. I call performFiltering directly through Robolectric's ReflectionHelpers.callInstanceMethod with "ಹರಿ". I then assert that activity.adapter.itemCount is still 2, meaning the computation alone does not shrink the list. After that I set the query on the SearchView and check the single matching row, dropping the repeat/sleep/idleMainLooper polling loop.